Several Android classes pass bare numeric literals where the platform provides named constants. Examples are the mode argument to getSharedPreferences and the API levels in SDK_INT checks. This hides intent and draws lint warnings. The code should use the named Context and Build.VERSION_CODES constants, with behaviour unchanged.

In RecApi, both token() and the helper that caches the application context open the PREFS store with getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so the literal is correct but reads as an unexplained number. Lint probably flags it too. The same pattern appears in SyncEngine's filterTombs and filterOverlay on "CapacitorStorage", and in RecStore on "rec_store". Version gates elsewhere compare SDK_INT against 26, 30 and 31, which are Build.VERSION_CODES.O, R and S. I'm swapping every one for its named constant instead of adding local aliases or wrappers. The platform names are what readers and lint already expect.

Since each constant equals the literal it replaces, nothing should change at runtime. Token lookup, tombstone and overlay filtering, and the SDK branches all behave as before. The SharedPreferences file names and keys have to stay exactly as they are, or stored data becomes unreachable. A test is barely needed. At most it should check that token() still reads the value written through the prefs helper. I should also grep the remaining files for other bare literals of the same kind.